The book detail screen is out of step with the rest of the app. It still reads the download record's old save-path and total-size fields. It also listens for a visibility callback instead of the fragment show/hide signal. The result is that it does not build against the current download record. When the user comes back from a comment or login screen, the screen should reload comments, recheck login state and refresh the store icon.

BookDetailFragment works out download progress from FileSizeUtil.getFileSize(localBook.savePath) against localBook.totalSize. The download record (ArticleFile) now uses path and fileSize, as AddDownloadTask2 and DetailActionHandler already do, so those two reads have to follow. The refresh logic lives in onVisibleChanged(visible) and acts when visible is false. The screen is probably stacked with fragment show/hide transactions, like DetailFragment, which is moving to onHiddenChanged. So I am moving this logic to onHiddenChanged(hidden) as well.

The block will now run when hidden is false, meaning the moment the fragment is shown again after the overlay closes. That is when it makes sense to reload comments if commentOpened is set, to compare the login state against loginStateBefore via hasCachedContent(), and to call refreshStoreIcon(). I keep the book null check so that a show event before the book has loaded does nothing. A test should hide the fragment and then show it. It should check that comments reload only when commentOpened was set, that the store icon refreshes on show, and that progress for a partial file uses path and fileSize. Any other callers of the old ArticleFile names still need a look.